The workout preview cannot tell whether the user's training program lets its workouts be edited. Today the workout loader returns only the workout and, optionally, the program, so every screen that wants to offer editing has to read the program's edit mode itself. The preview should get a ready yes/no answer for edit eligibility together with the workout. The loader should also accept the preview's existing arguments bundle, which holds the workout id under "args_id", so the screen can pass it straight through.

Right now `ProgramWorkoutLoader` builds a `Data` holding `workout` and `program`. When `includeProgram` is set, the background load fills `program` from `DataStorageTgWorkoutEngine.getUserTrainingProgram()`. Nothing turns that program into an answer about editing. The preview would need to repeat the edit-mode check on the UI side, and so would every other caller that cares.

I'll add a boolean on `Data` and set it in the same branch that loads the program. It is true only when the program is non-null and its `getEditMode()` equals `TPEditModeTypes.edit`. Calling `equals` on the constant keeps a null edit mode from throwing. When `includeProgram` is false the flag stays at its default of false, which is the correct answer because we never looked. I'm not exposing a helper for callers to run on `program`. Computing the flag once in `loadInBackground` keeps the rule in one place, beside the data it depends on.

For the preview I'll add a constructor that takes a `Bundle`. It reads `args_id` and delegates to the existing `(context, id, includeProgram)` form with `includeProgram` set to true, since eligibility needs the program. A null bundle would throw, so callers have to pass their args. A missing key gives a null id, and I still need to check how the existing workout lookup handles that.

Tests should pin down four cases. A program in edit mode gives true. Any other mode or a null mode gives false. No stored program gives false. `includeProgram` false leaves the flag false. I'd also confirm that the bundle constructor loads the program and picks up the id from `args_id`.